The screen wake lock stays held while the game sits in the background, so the device cannot sleep after the user leaves the app. It should be held only while the activity is in the foreground and come back on return. Separately, the install-reward preferences are opened world-writable, which newer target SDKs refuse, so the install-reward check and clear fail there.

Right now `onResume` and `onPause` resume and pause the offers wall, banner and video ad, but they never touch `mWakeLock`. The lock is probably acquired once at startup and only dropped when the activity is destroyed. The existing test matches that: it expects `mWakeLock` to be null after destroy. I want the lock tied to the foreground instead. `onResume` acquires it and `onPause` releases it. Each call is guarded by `isHeld()` and a null check, because wake locks are reference-counted by default. Acquiring twice and releasing once would leave the lock held. Since pause always comes before destroy, the lock ends up released by the time destroy runs. The test now calls `isHeld()` on `mWakeLock` after destroy, so the field must stay non-null there. Whatever `onDestroy` and the creation code do with it still needs a look so they agree with this.

The install-reward code calls `getSharedPreferences` with `MODE_WORLD_WRITEABLE` in two places: the clear that runs when Unity reports success, and `checkInstallReward`. Apps targeting N or newer refuse that mode, so both calls should use `MODE_PRIVATE`. Nothing outside the app needs to write these preferences. The tests should check three things. Pause releases the lock, resume re-acquires it, and after destroy it is not held. With `targetSdkVersion` set to N, the install-reward broadcast still runs, sends the stored diamond count to Unity and clears it.